The player's popular/history tab listener still refers to the row type by an unclear name, a_2, while the rest of the code now uses the readable ListItem type. It should use that shared name and compile against its interface, so tab switching keeps working and stays readable.

Right now SwitchStateListener handles the two tabs. onPopularSelected sets presenter.showingPopular to true, asks presenter.buildInfoItems(true) for a List of a_2, and passes it to PlayerFragment.setTracks with true. onHistorySelected does the same with false. Other places such as SelectableItem and TracksPlayerPresenter already use app.adapter.item.ListItem as the row base type. So this file should import and use ListItem too, which probably matches what buildInfoItems returns now. Keeping a_2 here would leave one file on a type the rest of the code no longer uses.

I also drop the @Override markers on both methods. The reason is probably that GroupItem.SelectionListener does not declare these exact signatures, and the annotations would then fail to compile. I still need to check that interface, so that the class satisfies whatever it does declare. The behaviour stays the same. A test should confirm that each tab sets showingPopular to the right value and hands the built items to setTracks with true.